The nearby-activity list calls in the circle repository request pages with a hardcoded size of 15, separate from the page size the rest of the app uses. Paging should follow the app's shared page-size setting, so lists stay consistent and the size is tuned in one place.

In CircleRepository, both branches that call mApi.getCircleNearActionList pass pageNum followed by a literal 15 as the page size, then districtId, timeOrder, and lat/lng. One branch is the CircleActionType.NEAR case; the other sits just before it with a comment noting the API takes lat before lng. The literal duplicates what should be a project-wide value. If the shared size ever differs from 15, load-more logic that checks whether a page came back full could stop early or keep fetching.

I'll import com.ralromex.sharelife.constants.Constants and pass Constants.PAGE_SIZE in both calls. Adding a local constant inside the repository would still split the setting, so using the shared one is better. I only swap the size argument and leave the lat/lng order alone. I should still check whether PAGE_SIZE is 15 and whether the paging adapters compare result counts against it. A test should confirm that both branches send Constants.PAGE_SIZE as the second argument.